The launcher test is still an exploratory sketch. Its one test walks the first launch, prints the clock, the next started activity, the stored preferences and a toast, and asserts nothing. So a regression in the app's start-up or in the launcher flow would go unnoticed.

I want real checks on how the app opens. These should cover app set-up, the disclaimer's three outcomes, the country and language pickers and what they store, the short minimum delay before the main screen, stored choices that fit or don't, the blacklist redirect, and the retry path when requests fail.

Today the class has a clearPrefs method run before and after each test. It nulls SharedDataManager.instance and clears SPUtils. There is also one test, explore, which launches LauncherActivity, accepts the disclaimer, picks "Hong Kong" and "English", and waits for HomeLiveData. After that it only idles the main looper, prints and shows a toast. The pick helper lays out the dialog's RecyclerView, clicks the row whose tv_name matches, and throws if there is none. The toast helper reads plain toast text and falls back to the toast's view. None of this pins any behaviour, so I'm replacing explore with focused tests.

The other new test classes need the same helpers, so I'm making them reusable static members. SettingsTest calls store, layout, pick, started, toast and CLOSED. FeedbackTest calls store and toast. pick now returns the names it listed, so tests can assert the picker's contents. It fails with the list in the message when the row is missing. It also waits until the latest dialog is actually showing, because after the country picker the previous ItemPickerDialog can still be the latest one. The layout step is split out so SettingsTest can lay out its own rows. started idles the main looper in 100 ms steps until the activity starts another, because navigation waits on the clock. toast idles first and always reads the view, because utilcodex shows its text in a view of its own. clearPrefs leaves this class. Shared state still has to be reset between tests, probably in AppTestBase since every test class needs it, and that still needs a look.

For the tests themselves, start checks that App.onCreate ran. That means CrashHandler is the default handler, the logger is a FileLogger, LoadingHelper has TITLE and LOADING defaults, the Retrofit base URL is the test server, and the launcher shows its background and disclaimer. The disclaimer test covers three launches. On the first, Back finishes the activity, stores no KEY_AGREE_DISCLAIMER, and creates no viewModel. On the second, accepting stores the flag and creates the viewModel. On the third, the dialog is skipped.

The picker test checks that the lists are "Mainland China, Hong Kong, Macao" and then "Chinese (Traditional), English". It checks that "HK" and "en" are stored; the language is read through p.c(), an unclear name that I use as it is. For the delay, I set startTime, call navigateToMain, and confirm that nothing starts at 400 ms and MainActivity starts once 100 ms more have passed.

Edge cases get their own tests. In storedChoices, a stored language the country lacks ("pt" for CN) must be dropped, and only the language picker appears. A second launch with fitting choices must go straight to main with no new dialog. selectorBranches calls CountryCodeSelector and LanguageSelector directly. It checks that a single country is taken without asking and its name stored, and that an empty list yields "China". It also checks that null language entries are skipped, and that a list holding only null yields "" and clears the stored language.

The network tests change global state, so each restores it in finally. The blacklist test turns the blacklist on for 127.0.0.1, expects EmptyActivity and a finishing launcher, then turns it off. The retry test points RetrofitClient.retrofit and RetrofitHelper at a closed port, so the blacklist check fails and shows the error dialog. It restores the client and retries, then expects a new error dialog from the country request. It restores the helper, retries again, and expects a three-country picker. I'm choosing a closed local port over mocking the services because it exercises the real error handling.